When the flag has been moved, the top view's visible area is still framed around the course's original hole position instead of the flag the player actually sees. An example is a near-pin game where the flag is dragged onto the apron. The shown part can then cut off the flag or frame the wrong spot. The view should frame the ball and the hole in play.

Right now set_fieldRect builds field_rect from the ball's hit_pt and myapp.hole_pt. It sets the rectangle to the min and max of those two points' x and y before adding room around them. myapp.top_ratio is derived from that rectangle, so the screens size their top view from it. When the game lets the player move the flag, the top view draws the flag at the moved spot, and that probably comes from hole2_pt when move_hole is set. The framing still uses the untouched hole_pt, so the ball-to-hole span and the ratio describe a hole that is no longer there.

Rather than adding a move_hole branch here, I'll ask Util for the point the top view already draws the flag at, getHoldePt, despite its odd spelling. That way framing and drawing can't disagree. The class comment should say "the hole in play". A Robolectric test should cover a normal par 3 and the green case, where the whole green must still fit inside the shown rect. It should also cover a near-pin game with the flag dragged about 18 pixels below green.bottom.